The widget settings screen's "what's new" hook still computes a review/upgrade button label even though the changelog dialog that uses it is parked. It should do no work until that dialog returns, and the parked code should stay intact for re-enabling.

Right now `showWhatsNew` in `MonthByWeekWidgetSettingsActivityImpl` picks `stringResId` live. It is `R.string.write_a_review` when `isUpgraded()` is true and `R.string.upgrade` otherwise. The only consumer of that value is the `ChangelogBuilder` code, which sits inside a block comment until the changelog library joins the build. So the local is dead, the compiler probably warns about it as unused, and `isUpgraded()` runs on every call for nothing. I will move the start of the parked comment, with its note about issue 12, above the label selection. The selection then goes back into the commented block with the code that needs it, and re-enabling the dialog stays a single uncomment.

I could delete the selection outright, but then whoever restores the changelog has to rebuild the review/upgrade logic. Keeping it parked avoids that. I still need to check that `isUpgraded()` has no side effect the screen relies on. After the move the method body is probably only comments, so a test should check that calling `showWhatsNew` neither throws nor shows a dialog, whether or not the user has upgraded.